The volume service and related components still depend on the app's own error-reporting helpers, ErrorReporter and its failure marker types, just to handle a failed audio query. These helpers duplicate what the Kotlin standard library already provides. We want this code to use the standard Result failure handling instead, so the custom helpers can go away while fallback behaviour stays the same.

In ExtraVolumeService, the maximum music-stream volume is read with getStreamMaxVolume(3) inside a try block. If that throws, the Throwable is wrapped by ErrorReporter.toFailure, and an instanceof check against Failure replaces it with 0 before it is cast to Number. The notification receiver does the same thing for the current volume, using ErrorReporter.createFailure and FailedResult with a fallback of -1. These are private counterparts of kotlin.ResultKt.createFailure and kotlin.Result.Failure, and they are probably the only reason these files depend on ErrorReporter.

I want to keep the try/catch and instanceof structure and only swap in ResultKt.createFailure and Result.Failure. That leaves the fallback values untouched: 0 here and -1 in the receiver. I don't want to restructure the flow or catch the exception directly, because this is meant to be a dependency swap, not a rewrite. The same move affects the receiver's null checks and BassNotificationHelper's ErrorReporter.report call. Other uses still need a look before ErrorReporter can be deleted. A test should make getStreamMaxVolume throw, or leave the AudioManager null, and check that maxStreamVolume ends up as 0.